The XML formatter mangles mixed content: text between tags loses or swallows neighbouring characters, and a long tag split over attribute lines breaks when a value holds the other quote kind, as in title="it's". Output should keep every character and attribute intact.

Two things go wrong. First, getEndOfAttribute counts any quote character toward its two quotes. A double-quoted value with an apostrophe inside therefore ends at the apostrophe, and the rest of the attribute spills onto the wrong line. I remember which quote opened the value and close only on that same character, noting this in a short comment.

Second, the common step that writes a node seems to treat nodeEnd as an inclusive index. Yet both the text after a split long tag and plain character data set it to the start of the next tag, or to what getEndOfCharData returns. That probably drags one extra character into the text. I subtract one in both places.

In the long-tag branch I also move i to spaceEnd and clear isFirst, as the other tag paths appear to do. I should check that this does not double-advance the loop.

The test should pin mixed text around a split tag, such as "<a>t<b title=\"it's\" id=\"one\">x</b>u</a>". It needs each text run around the split tag on its own line and the apostrophe value kept whole. The existing cases must still pass.